The AI's shot-decision code is hard to follow because its names and comments say the wrong thing. The check that decides whether a ball carrier goes for the basket is described as a "drive", though it actually triggers a shot. The helper that returns a miss threshold, where higher means a worse shooter, is named as if it returned a score. And the comeback adjustment is described as favouring a weaker-rated side, when it really works from the current score gap. The names and comments should describe what the code does, with game behaviour left exactly as it is.

Right now `runStepAction` (cases 5 and 6), `tryCloseShot` and the doc comments all rely on `shouldDrive`. That method rolls `Basketball.randomInt() % 100`, returns false beyond 30 units, builds a threshold from `computeScore(this.threePointSkill - 2, 22, pressure)`, and returns true when the roll is greater than that threshold plus 20 for `courtSlot == 0`. Callers then call `triggerAction`. The step-action docs and `updateDecision` say "drive", but this is a yes-or-no decision to shoot, so the name and comments mislead anyone tuning the AI.

`computeScore` returns `(basketDistance > 30 ? 80 : 0) + (10 - rating) * 6 + pressure`. A lower rating raises the result, and a long shot adds 80, which "nearly rules them out". So it is a miss chance: a roll has to beat it in `shouldDrive`, and in `decideShot` lowering `chance` makes a shot easier to score. Calling it a score reads the wrong way round. I'll name it `computeMissChance` and call the local in `shouldShoot` `missChance`.

In `decideShot`, `ratingGap` is the opponent's `getTotalScore` (via `markedPlayer.getTeamIndex()`) minus our own total. That is a score deficit, not a gap in ratings, and the comment about a weaker side facing a stronger opponent is simply wrong. The value that gets subtracted is a bonus for the trailing side, so `scoreDeficit` and `trailingBonus` fit, and the comment should say the bonus applies to a side trailing by more than 5. The strict comparisons stay as they are: more than 15 gives 15, more than 10 gives 10, more than 5 gives 5, otherwise 0.

I could instead flip `computeScore` so it returns a success chance. That would touch every comparison and subtraction at its call sites, and it risks a sign or off-by-one mistake in code that depends on random rolls. A pure rename keeps the arithmetic byte-for-byte identical, and that is the point of this task. I'm also leaving alone some oddities I notice on the way. The three distance branches in `shouldShoot` compute the same value. The `range` argument is never read inside `computeMissChance`. Case 8 in `decideShot` uses its own formula. Each of these is a separate behavioural question and doesn't belong in a rename.

Beyond the methods themselves, I need to update the doc comments on `runStepAction` ("shoot" rather than "drive") and `updateDecision` ("close shot" rather than "drive"). Both methods are package-visible `final`, so I still need to search the project for other callers of `shouldDrive` or `computeScore` before I'm confident nothing else breaks. The doc comment on `shouldShoot` already speaks of going for the basket, so it can stay.

A test should pin down that behaviour hasn't moved. It should seed or stub `Basketball.randomInt` and check three things: `shouldShoot` returns false beyond 30 units, slot 0 needs a roll 20 higher, and `decideShot` applies a bonus of 0, 5, 10 or 15 at deficits of exactly 5, 6, 11 and 16. Those cases cover each strict boundary. The test should also check that `computeMissChance` adds 80 only when distance is greater than 30, not equal to it.